When alice accepts a meeting that bob organized, bob should get the "Accepted: …" reply in his mailbox. Today that apparently fails when the server's copy of the meeting lists the organizer's e-mail address before the organizer's name. The order of those fields is the server's choice, so the client cannot rely on it. Whichever order they come in, accepting the meeting should send the response to the organizer's address. A regression test should show the reply reaching bob through the test server.

The calendar tests already drive meeting responses through `respond(...)` and check outgoing mail. None of them starts from a meeting item whose fields arrive the way a server may send them, with `Organizer_Email` ahead of `Organizer_Name`. My suspicion is that the organizer's address is taken only when the name has been seen first, or is overwritten when the name comes later. The reply then lacks a usable recipient and never reaches bob. Where exactly the organizer fields are read during calendar sync still needs a look. The fix belongs there, so that the two fields are handled independently of their order. It should not go into the response code, because the response code should just use the stored address.

For the test, I read `TestAccount.SEED` and append an item for alice's Calendar with the email-then-name order, `MeetingStatus=3`, and alice as attendee. I start `EasServer` on that temporary seed and build the account with `TestAccount.create("alice", ...)`. That exercises the real sync path, which hand-inserting the event into the database would skip. I then respond with option 9, which the existing tests seem to use for accepting, though that is worth confirming. I wait until `StartupReceiver.isThreadRunning()` is false so the outgoing message has been sent.

The assertion peeks into bob's folder "1" with `ServerPeek.folder` and looks for the localized `R.string.accepted_` prefix plus "Design review". That pins down both the recipient and the subject. The usual name-first order should keep working, and a meeting without a name should still reply to the address.